The profile update button handler no longer matches the profile screen it works with. The activity now keeps its loading dialog and the chosen gender and class under different field names. The handler still refers to the old names, so it does not build against the current activity and could not send the user's choices. Tapping update should again dismiss any earlier loading dialog, show a fresh one, and send name, email, phone, gender (upper-cased), school, address and class as before.

Today the handler's update branch checks that a name is entered. It calls dismissLoadingDialog on the activity, stores a new dialog from ProgressDialogUtil in activity.loadingDialog, and builds text/plain RequestBody parts from the binding inputs. It also reads activity.selectedGender, upper-cases it with Locale.ROOT, and reads activity.selectedClass. Then it launches the upload on the lifecycle scope with Dispatchers.getIO(). The activity's fields now appear to be dialog, medium and board, so those three references are stale.

The fix is to point the handler at the current field names and change nothing else. The names medium and board are unclear for what holds gender and class. I still need to confirm in the activity that medium is really set from the gender picker and board from the class picker, so the request gets the same values as before. Renaming the activity fields back would also work, but other screens seem to be moving to the new names together, so I follow the activity. The Dispatchers import only moves position, and the dispatcher stays the same.

Edge cases stay as they are. If gender has not been picked, the toUpperCase call on a null value would throw, just as it would today. I should check whether the activity sets a default value for that field. A test should tap update with a filled form and check that the gender part is the upper-cased selection and the class part is the selected class. It should also check that the dialog the activity later dismisses is the one just shown, so repeated taps do not leave stray dialogs.